Every refused login still takes a slot in the 10-name login buffer, so after enough refusals (for example "Player already in server") real players get "Login buffer full". Refused logins should leave the buffer alone, so legitimate joins keep working.

In the pre-login handler of MiveDorPlayerListener, once a free slot is found, the name and address always go into storage[count]. Only a failed search leads to a KICK_FULL disallow with "Login buffer full". That write ignores whether the event has already been disallowed, probably earlier in this handler with the "Player already in server" refusal. So each refused attempt leaves behind a stale entry that nothing will clear, and the buffer slowly fills with ghosts. The simplest fix is to write only when event.getResult() is still ALLOWED. I prefer that to freeing the slot after a refusal, because it reuses the result the event already carries and never creates the stale entry at all.

The test should pin the exact exhaustion case: ten refused joins for Bob, which is enough to fill the buffer under the old behaviour. Bob must still be able to quit and rejoin, and reload must still kick him.